In the add-breeding screen, entering a tag ID for a non-female animal shows the "female tag ID" alert, but the breeding card and overdue row keep whatever an earlier female lookup showed. The user then sees another animal's breeding data next to the error. Those sections should disappear when the animal is not female.

Right now the success callback stores the result in animalModel. If the gender matches str_female, it calls getBreedingListAPI. Otherwise it only shows err_female_tag_id, and the comment even says the list and card keep their prior state. So if the user looks up a female first and then a male, cvBreeding and llOverdue still show the female's breeding info. That is misleading. The same happens when animalModel is null, because that case also falls into the else branch.

The fix is to set cvBreeding and llOverdue to GONE in the else branch, before the alert, and to update the comment to match. I'm not clearing the adapter's backing list. Hiding the containers is enough, and getBreedingListAPI probably makes them visible again and refills them on the next female lookup, though I still need to check that. A test should do a female lookup, then a non-female lookup, and assert both views are GONE and the alert appears.